Across the Qt AWT peers, the argument passed to makeWidget goes by different names: target, peer, self. In QtCheckboxMenuItemPeer it is called target, which is also the name of the inherited field holding the AWT component. That makes it hard to tell which object is meant. All peers should use one clear, consistent name for this argument.

In QtCheckboxMenuItemPeer, makeWidget takes a QtPeerBase called target, passes it to super.makeWidget, and then to the native setCheckable. The class also uses this.target, the AWT CheckboxMenuItem, in postItemEvent, and a bare target in the constructor area. The name collision makes it unclear whether setCheckable gets the AWT object or the peer argument. It is the QtPeerBase argument. Judging by how the other peers use it, that argument is probably the parent peer the widget is built under. Other peers call the same argument target, peer or self, so I am renaming it to parent everywhere, including the native declarations of setCheckable and makeWidget.

This is a rename only. Java parameter names do not affect native linkage, so the JNI side needs no change. Still, the C++ code should be checked so its argument naming matches. In QtCheckboxPeer, makeWidget and makeNativeWidget get the same rename, and makeWidget still uses this.target for the Checkbox lookup. No behaviour changes, so existing peer-creation tests only need to keep passing.